The bind-flow wrapper holds a public field named `callback5` that points at the login-and-bind callback. The name says nothing about what the field holds, so anyone reading the bind or refresh-token code has to go look up its type. A similar numbered name, `loginDialog2`, appears around the Winga login dialog. These fields should carry descriptive names taken from their types, and every place that reads them should be updated to match. Behavior must not change at all: the same callbacks fire in the same order with the same arguments.

BindCallbackWrapper implements WABindCallback. It holds a LoginAndBindCallback in a public final field called `callback5`, plus `bindType` and `originalGuestId`. Each callback method checks `callback5.bindCallback` for null and forwards to it. The one exception is onError with code 4014, which it treats as an expired token: it calls `callback5.accountManager.refreshToken` with a new BindLoginCallback and returns instead of forwarding. The trouble is only naming. `callback5` is a numbered, meaningless name, and it leaks into other classes because the field is public.

I'm renaming the field and the constructor parameter to `loginAndBindCallback`, matching the type. I'm not adding an accessor or making the field private, because that would widen the change past a rename. BindLoginCallback reaches into `bindFlow.callback5` directly for accountManager, gameId, serverId, channel, platform, extra and bindCallback. Those accesses have to move to the new name in the same change, or the build breaks. While I'm at it, I'll give the same treatment to the `loginDialog2` name for WingaLoginDialog. That covers the public field and constructor parameter in LoginResultForwarder, its read in ReconnectTask through `pendingTask`, and the local variable in LoginDialog. The new name is `wingaLoginDialog`. Other code may still reference the old names; a project-wide search and a compile should catch any I miss.

Nothing about control flow changes. The null checks, the 4014 short-circuit, the argument order passed to WAAccountManager.startBind, and the pass-through of errors and cancels in BindLoginCallback all stay exactly as they are. A test should confirm that each wrapper method forwards to bindCallback when it is set and does nothing when it is null. It should also check that a 4014 error triggers refreshToken and does not call onError. For the dialog path, a test should confirm that onResult still reaches finishWithResult.